The play-mode names on the table selection screen are misleading. Mode 1 is called "offline", but it is the quick-match table and needs a network connection. Mode 2 is called "online", but it is the bluetooth table and skips the network check. The names should say what each mode is, so the network-check logic reads correctly. Behaviour must stay exactly the same.

In TableSelectActivity, playModeOffline is 1 and playModeOnline is 2. The comment in okBtnClicked already says that 2 is the bluetooth table and that quick match (1) needs a network. So the condition "playingMode == playModeOnline || hasNetwork()" reads backwards: the mode named online is the one that skips the network check. The same misreading affects the onCreate branch that hides upperContainer and shows okBtn for mode 1. I rename the two constants to describe a random quick match and a LAN/bluetooth table. I update the default playingMode, both comparisons and the comment in okBtnClicked to match. I keep the numeric values 1 and 2 as they are, because playingMode travels as the "playingMode" intent extra into OnlineActivity and probably comes in the same way from the caller. Renumbering would quietly break those other screens.

The note that a missing extra reads as 0 and matches no constant stays true. In the same pass I rename the loosely named SpecBundle locals in CreateJoinActivity and CommonAlertActivity to extras. In CommonAlertActivity's listener I use a separate name, resultExtras, so the result bundle no longer reuses the name of the incoming one. A test should confirm that nothing changes in behaviour. Mode 1 still shows the ok button and requires a network. Mode 2 still proceeds without one. The same integer is still passed on to OnlineActivity.